When an existing group is edited in the group entity wizard, changing its geometry writes straight into the original group. Closing the wizard with Cancel leaves those changes in place. Editing should happen on a working copy, so that the existing group's geometry, like its role, stays untouched until the user validates. Cancel must then really discard the edits.

In the constructor, an edited group is handled by pointing `currentGroup` at `initialGroup` itself, while only the role is cloned into `groupRole`. `setRightContentPanel` then calls `currentGroup.setGroupGeometryWizard(panel.getOutput())`. Since both references name the same object, every panel switch replaces the geometry wizard on the real group. The existing comments even admit that Cancel cannot undo this. The role is already safe because of `cloneRole()`. The geometry is the only leak.

I'll make `currentGroup` a fresh `GroupEntity` for edits too. I'll seed it with a clone of the initial geometry wizard via `cloneGroupGeometryWizard()`, so the working group starts from the existing geometry. That keeps the `setRightContentPanel` logic as it is, with the comments updated. It is probably simpler than snapshotting and restoring the old wizard on cancel.

This relies on `initialGroup.getGroupGeometryWizard()` being a non-null `GroupGeometryWizard`, so the cast and clone don't fail. The validation path still needs a look, to confirm it copies the working geometry back into the real group. A test should pin that cancelling an edit leaves the initial group's geometry wizard instance and type unchanged, and that validating applies the new one.